Inventory screen code, and a few other screens, still unwrap Boolean and Integer values by hand with booleanValue() and intValue(). This is noise that autoboxing already covers and is inconsistent with the rest of the code. Rely on plain unboxing with unchanged behaviour.

In InventoryActivity, the specials checkbox is set from specials.booleanValue(). loadFilterOptions receives isMultiOption.booleanValue(). Both variables are probably Boolean wrappers, so Java unboxes them automatically when they are passed where a boolean is expected. The explicit calls add nothing. Dropping them keeps the same behaviour, including the same NullPointerException if a value is ever null. That null case is worth a look. For specials, the lines only show it being set when filter.filter.specials is non-null, so I still need to check that it has a default before that branch.

The same cleanup applies to the sibling spots: setLoggedIn in LoginActivity, Boolean.valueOf in DealershipWebService (autoboxing there), and the -1 comparison in VehicleListingActivity. There, responseCount unboxes to int for the comparison, so the check stays numeric and is not a reference comparison. No new tests are needed. The existing checks for the checkbox state and the multi-option flag should still pass.